The main editor activity is hard to read because many locals and parameters have names that say nothing or mislead: abh, o1, result2, sdc, m1, dialog3, and a parameter called merge that is really a file name or path. In two places a tab view is even called colorLayout, the same name as the colour strip it does not belong to. Rename these so each name says what it holds. Behaviour must stay exactly the same. The nearby renames in the photo, splash and main activities should follow the same rule.

The activity works, but its names make it slow and risky to change. In the tab-building loop on the worker thread, each inflated tab view is called colorLayout. In onPageSelected, the view found by position + 3000 is also called colorLayout, yet it is a tab icon. In the colour-group branch, colorLayout.addView(colorLayout2) puts a tab view named colorLayout2 into a parent named colorLayout. Three different things share almost the same name. In onClick, the view id is stored in a variable called tag, while the same class also calls setTag on the icons, so "tag" suggests the wrong thing.

The restore path is where a bad name is most likely to cause a real mistake. onRestoreInstanceState reads "imgInfo" into result, "imgInfoKey" into result2 and "layer" into o1, then calls infoSet.put(result2.get(z), result.get(z)). Whether keys and values are in the right order can only be checked by tracing back to the read calls. If I name them infoKeys, infoValues and savedTabs, the put line shows its own order at a glance. The loop still runs over the size of the values list, and the keys list is indexed in step with it.

I am keeping this to renames of locals and parameters. Fields, method names, resource ids, DiskCache keys and the 3000 + index id scheme stay as they are, because other code and saved data depend on them. Renaming the colorLayout field, or the tabIcons and colorIcons arrays, might also be worthwhile, but that touches more than this class and is a separate job. loadProject's merge becomes name, because it is used both as currentFile and as the DiskCache key. saveImage's merge and importBackground's result become path, since one is written to disk and the other is opened as a File. mActivity becomes activity, mIosDialog becomes nameDialog, m1 becomes unlockDialog, dialog3 becomes tipsDialog, sdc becomes coinSound, and abh becomes arcOffset.

A few scoping details need care. In onActivityResult, the loop variable in the request-11 branch and the string in the request-12 branch will both be called path. That is fine only because one is inside the if block and the other is inside the else block, so I will check that they never share a scope. saveImage's parameter has to stay final, because the anonymous Runnable captures it through finalPath. The same does not apply to loadProject's final activity parameter. In the worker-thread tab loop, the old local colorLayout shadowed a field of the same name. After the rename that shadowing goes away, so I need to confirm that nothing later in the loop body silently starts pointing at the field. Every use there is the inflated view, which I will rename to tabView.

The related files get the same kind of rename and nothing more: image_filelist, editimgpath1 and dialog2 in the photo activity; barndName and mShowPermiss in the splash; localSharedPreferences, preferences1 and deviceLocal in the main activity. In each case the string keys, preference file names and conditions stay exactly as they are.

Since behaviour must not change, the checks are mostly about equivalence. The project has to compile with no new shadowing warnings. A test should restore state from saved "imgInfo" and "imgInfoKey" lists and confirm that ConfigUtils.infoMap maps each key to its matching value. It should also confirm that tapping a tab icon still selects page id % 1000. Saving a project and loading it back should restore the same items and positions. Importing one or several backgrounds should still add each copied file at scene position 0.